Every network call in the chat bot view model creates a brand-new Volley request queue. Each queue starts its own cache and worker threads, and nothing ever stops them. In a chat session that sends many messages, checks agent status and fetches server dates, these threads and queues pile up for as long as the app runs. The view model should reuse a single queue for all of its requests. That queue should be shut down when the view model goes away, so a chat screen no longer leaks threads and resources.

Right now each method of ChatBotViewModel starts by calling Volley.newRequestQueue(context) and adds its one request to that fresh queue. This happens in getTokenFromApi, checkAgentOnlineApi, the server-date fetch, the startTriggers call, the endChat call, sendchat and the email send. As far as I know, newRequestQueue builds a disk cache and starts a set of dispatcher threads. Nothing here ever calls stop() on any of these queues. Every request therefore leaves a started queue behind, and a busy chat session leaves many of them. The class comment even says outright that each method builds its own RequestQueue. That is the pattern I want to end.

The fix is one queue per view model. I'll keep it in a private property and override onCleared to stop it. Volley's documentation recommends an application-wide singleton, but the only context this class has is the one passed into its constructor. Stopping a shared app-wide queue from inside onCleared would also be wrong, because it would break other users. Scoping the queue to the view model fits its lifetime and keeps the change inside this file.

I want the queue created lazily. Some screens may build the view model and never make a network call, and they should not spin up threads. That introduces a catch. If onCleared touches a plain `by lazy` property, it would create a queue only to stop it straight away. So I'll hold the Lazy in a separate requestQueueDelegate, delegate requestQueue to it, and in onCleared call stop() only when isInitialized() is true. I'll call super.onCleared() after stopping.

Edge cases: stop() halts the dispatchers, so any request still in flight when the view model is cleared will never deliver. Its LiveData simply gets no value. That matches the documented rule that nothing is posted on failure, and there is no observer left by then anyway. Requests that share one queue also share its dispatcher pool. Before, each request had a pool of its own, so calls that are waiting now queue behind one another. For chat traffic that should be fine. The default lazy is synchronized, so calling from more than one thread still gives a single queue. Responses are still posted through postValue from parseNetworkResponse, which is unchanged.

Each method currently has a local `val queue: RequestQueue = Volley.newRequestQueue(context)`. I'll point that local at the shared requestQueue and leave the rest of each method as it is. The class comment needs to say the requests now share this view model's queue. I should also check how the view model is built. It takes a Context, so it presumably comes from a factory. If that context is an Activity, holding it for the lifetime of the queue is no worse than before, but an application context would be better. That belongs in a follow-up.

A test should show that calling several request methods on one instance creates only one queue. It should also show that clearing the view model calls stop() on that queue, and that clearing a view model which never made a request creates no queue at all. A fake or spy queue would make this easy to check, though reaching it through the lazy property may need a small seam.